The file-copy update step always reports success, even when copying throws an exception partway through. That hides failed updates from whatever runs this step and leaves installs half-copied without any signal. The step should report failure whenever the copy does not complete.

Today `go` in `Fichier` opens a `ProgressMonitor`, does its copying inside a try block, and catches any `Exception` with only `e.printStackTrace()`. It then stops the monitor and unconditionally returns `true`. So the `IUpdateRunner` contract's boolean return carries no information: a caller can't tell a completed copy from one that threw halfway. The boolean is the existing channel for reporting failure, so I want it to reflect what happened.

The least disruptive approach is a local `success` flag, initialised to `true`, set to `false` in the catch block, and returned at the end. I keep the `monitor.stop()` call in place so the window still closes on failure. I don't return `false` directly from inside the catch, because that would skip stopping the monitor. I also don't rethrow, because that would change the method's interface for callers. What the caller does with `false` probably still needs a look, for example whether it aborts later steps. A test should force an exception during the copy and check that `go` returns `false`, and also that a normal run still returns `true`.